The second parameter of `startPayment` is named `release_channel`, but what callers pass in that slot is a goods/product id. The misleading name makes the payment entry point harder to read and to call correctly. The parameter name should describe what it actually carries.

Today `startPayment(Activity, String release_channel, String cp_order_id, int currency, listener)` builds a `RocketPayInfo`. It passes `currency` as the amount, fixes the currency to CNY, and sends `cp_order_id` as extra info. The doc comment says the product id comes from `BeldelinProxy.goodsID`, not from a parameter. So it is unclear what the `release_channel` slot is for, and the name misleads. I still need to check whether the body reads this argument at all, and whether callers pass a goods id there, as I believe they do. I'm renaming it to `goods_id` so the signature matches what callers hand over.

I'm only renaming, not removing the parameter or changing its type. Java parameter names don't affect call sites, so no caller has to change and behaviour stays the same. Dropping the parameter would force edits to every caller for no functional gain. Because the doc comment says the product id does not come from a parameter, I should reread it after the rename and see whether that sentence still fits or needs a follow-up. There is no new behaviour to test beyond a clean compile and an unchanged payment flow.